In Fahrenheit mode the temperature time task screen misbehaves. The minimum gap enforced between the two temperatures comes out far too large, so valid pairs are rejected or pushed apart. After saving a task, the values on screen turn into Celsius numbers while still labelled Fahrenheit. Saving again after a failure, or a second tap, converts them again and sends the wrong temperatures to the device. Fahrenheit users should see a correctly sized gap, keep seeing their own values after submitting, and have exactly the entered temperatures, in Celsius, sent on every attempt.

When the unit is Fahrenheit, the setup code converts tempStep with TemperatureUnit.CTOFSTEP, and the comment there already notes that the step is a difference, not an absolute temperature. deadLength gets TemperatureUnit.CTOF, though, and it is the same kind of quantity: a width between temperature1 and temperature2. CTOF probably applies the absolute offset along with the scale factor. That would inflate the dead band into a nonsense value and break whatever uses deadLength to keep the two temperatures apart. The fix is to run deadLength through CTOFSTEP, just like tempStep.

The second problem is in submitModify and submitAdd. Both overwrite the fields currTemp1 and currTemp2 with FTOC results before building the TemperatureTimeTask. Those fields are the activity's state in the user's chosen unit. After one submission they hold Celsius while the unit is still FAHRENHEIT. If the SDK call fails and the user retries, or submits twice, FTOC runs on values that are already Celsius, and anything reading the fields afterwards shows the wrong numbers. I could convert back after the SDK callback, but that spreads the logic across success and failure paths and is easy to miss. It is simpler to leave the fields alone. I'll copy them into local celsius1 and celsius2, convert only the copies when the unit is Fahrenheit, and pass those to setTemperature1 and setTemperature2. In Celsius mode the copies equal the fields, so behaviour there is unchanged. Each submit method stays self-contained.

The two methods compare unit against different forms of the Fahrenheit constant: one uses the fully qualified SDK constant, the other the imported TemperatureUnit. I'm not changing that comparison here, but it probably deserves a look to make sure both resolve to the same value. I should also check whether anything else in the class relied on the fields being Celsius after a submit. I expect not, since the in-place conversion looks unintended. The rest of the task setup, including weekdays, minutes of day, mode, speed and action, doesn't change.

Tests should cover both fixes in Fahrenheit mode. deadLength should equal the Celsius width scaled as a step, with no offset. After submitAdd or submitModify, currTemp1 and currTemp2 should hold their original Fahrenheit values. Calling the submit method twice should produce two tasks with identical Celsius temperatures. A Celsius-mode case should confirm the values pass through untouched.